The invite screen still takes its text styles from the old theme typography, where the section header uses `sectionHeader` and the title uses `title`. It also animates the invite-link section through the project's own `VisibilityAnimations.animatedVisibility` wrapper. Other screens are moving to the app theme's typography scale and to the standard Compose animated-visibility entry point. This screen should match them: section headers should use the small title style, the main title should use the large title style, and the invite-link section should keep its current show and hide behaviour. The goal is one consistent type scale and animation API across the app.

The invite composables now pull typography from `MaterialTheme.typography(composer)` and read named fields from it. The uppercase section title reads `sectionHeader` and the larger heading further down reads `title`. The invite-link block is wrapped in `VisibilityAnimations.animatedVisibility`, and it is visible only when the search text is empty and `state.invites` is non-empty. Sibling screens such as the switch row, the location row and the error state are being moved to `AppTheme.typography(...)` with standard role getters like `getTitleLarge`, `getTitleMedium` and `getBodyLarge`. The search bar and the switch lambda move to `AnimatedVisibilityKt.AnimatedVisibility`. This file needs the same treatment, or it becomes the odd one out.

Mapping the old fields to the new roles is the part that needs judgment. `title` maps to `getTitleLarge`, which fits how the other screens map their title styles. `sectionHeader` has no direct counterpart. `getTitleSmall` seems the closest fit for an uppercase, weak-coloured label. I should still compare its size and weight with the old header so the list headers don't visibly jump. The colour roles, padding and the `toUpperCase(Locale.ROOT)` call stay as they are. Only the style source changes.

For the animation, I keep the same arguments: the visibility condition, `Transitions.enterTransition(null, 3)`, `Transitions.exitTransition(null, 3)`, the remembered composable lambda, and the flag values `1600518` and `18`. I assume the new call takes the same parameter order. That assumption needs checking against the `AnimatedVisibility` overload that takes no scope receiver, and I need to import `androidx.compose.animation.AnimatedVisibilityKt`. I am not rewriting the visibility condition, so the empty-search and empty-invites cases behave as before. I could have left the local wrapper in place and only swapped the typography. Doing both keeps this file aligned with the sibling screens, and the wrapper can probably be retired once nothing else calls it. That last point still needs a look across the project.

A test should pin down that the invite-link section appears only when the search text is empty and at least one invite exists, and that it hides when either condition fails. It should also check that the section header and the title render with the app theme's small and large title styles. A screenshot comparison would catch any unintended size change from the remapped header style.